The timing helper in TimeUtils that turns milliseconds into a seconds string for the checker log is misspelled "covertSecond" when it should read "convertSecond". The misspelling makes the API harder to find and easy to mistype. Rename it to the correct spelling and update every caller, including the float-window station's load-success and load-failure messages. Log output must not change.

TimeUtils.covertSecond divides the millisecond count by 1000.0 and appends "秒", so 2500 becomes "2.5秒". FloatWindowStation calls it in two places. One is the case 2 branch, which logs that a platform finished caching. The other is the failure branch, which logs the error code and message. Both pass System.currentTimeMillis() minus platform.getRequestTime(). The comment above case 2 also names the misspelled method. I want the correct name everywhere, comment included, so a later search for "covert" finds nothing.

I am renaming the method outright instead of adding convertSecond and keeping the old name as a deprecated alias. This is an internal utility, so a clean rename is simpler, as long as every call site moves with it. Other stations probably call covertSecond too, so I need to search the whole project before compiling, or the build breaks. The method body stays exactly as it is, so log text is unchanged. A small test should assert that convertSecond(2500) returns "2.5秒" and that 0 gives "0.0秒".